The dependency-injection adapters for the in-app purchase command module do not compile. Each `attach(Linker)` method assigns the binding the linker returns straight into a field typed for a specific dependency, such as a `Binding` of an action or of a `Provider<CommandExecutor>`, and the compiler rejects those assignments. The same problem shows up in the adapters for authentication, account summary and the click-stream instance container. These adapters need to compile again, and they must request exactly the same keys with the same class loaders so that runtime linking stays the same.

In every provides adapter in this module, `attach` calls `linker.requestBinding(key, IapCommandModule.class, loader)` and stores the result in a field. The seven command-executor adapters each store one `action` binding, keyed by the action's fully qualified class name. `ProvideCommandExecutorsProvidesAdapter` stores seven bindings whose keys are `Provider<com.amazon.venezia.command.CommandExecutor>` qualified with `@javax.inject.Named`, with values `get_userId`, `getItem_data`, `purchase_item`, `purchase_response`, `response_received`, `purchase_updates` and `purchase_fulfilled`. The compiler rejects the assignments, so I take `requestBinding` to return a wildcard `Binding` and not the parameterized type each field declares. That is probably intentional, because the key is a string and the linker cannot know the type statically.

The fix is an explicit cast on each call, to the field's declared binding type. That is `Binding<Provider<CommandExecutor>>` for the seven executor-provider fields. For each `action` field it is whatever the field is declared as. An unchecked cast is the normal way to bridge a string-keyed lookup to a typed field. I considered two alternatives. One is widening the fields to `Binding<?>`, which would push casts into every `get()` call site. The other is a generic helper on the linker, which means changing a shared API that other adapters depend on. Both are larger changes than a cast at the single point where the type is known, and they do nothing more for correctness.

Before I settle the seven `action` casts, I must check the declared type of `action` in each adapter. The keys name seven different actions, from `PurchaseFulfilledAction` through `GetUserIdAction`. If each field is typed for its own action, a cast to a single shared type argument will not compile in most of them, because a `Binding` of one action cannot be assigned to a `Binding` of another. Each cast's type argument has to match its own field. The matching imports are also needed, for `Provider`, `CommandExecutor` and whichever action types are named. If `@SuppressWarnings("unchecked")` is wanted, it goes on the `attach` methods.

I have to keep the key strings, the `IapCommandModule.class` requester and the class loaders exactly as they are. The comments depend on that. One says the action is resolved from another module because `complete = false`. The other says the executor keys ask for `Provider<CommandExecutor>`, so no executor is built at attach time. If the cast drifted from the key, for example by casting to `Binding<CommandExecutor>` for a `Provider` key, it would not compile, because the field it is assigned to is declared as `Binding<Provider<CommandExecutor>>`. So I will check each cast against its key string, one by one.

The same pattern needs the same treatment in `AuthenticationChangeService$$InjectAdapter`, `AccountSummaryProviderImpl$$InjectAdapter`, `InstanceContainer$$InjectAdapter` and `AuthenticationModule$$ModuleAdapter`. There the casts follow the `Lazy` and `Provider` wrappers in the keys, such as `Binding<Lazy<AccountSummaryProvider>>` and `Binding<Provider<SharedPreferences>>`, and the `Named(value=encrypted)` qualifier stays in the string. Other adapters in the project probably have the same problem and still need a look.

The first test is that the module compiles. Beyond that, a test should build the object graph and confirm that linking still succeeds with the unchanged keys. It should then fetch the named `Provider<CommandExecutor>` for a command such as `get_userId`, check that the provider comes back without an executor being created, and check that calling `get()` produces an executor wired with the right action type. Doing that for each of the seven names would catch a cast whose type does not match its key.